The game test host has no way to get the game to its main menu ready for taps, and it prints started activities without keeping them. Menu tests need both: a one-call route to an interactive menu, and a way to check what the "more games" button launched.

Right now the host's polling step drains shadowOf(controller.get()).getNextStartedActivity() into a local Intent, prints each one, and throws it away. A test can't assert on the action or the data URI of an activity the game starts. I'll make started a public field that keeps the last intent drained, and rename the loop variable to next so it doesn't shadow the field. The loop still prints every intent. Only the most recent one is kept, which is enough for one button press and avoids a list the tests don't need. The field starts out null, so tests can wait for it to become non-null.

Every menu test would otherwise repeat launch() plus a wait. So toMenu() launches and then waits up to 30000 ms until MyGameCanvas.gameState is 3, Menu.logostate is 17 and Menu.isChoose is true, meaning the menu accepts input. A test should open the games page and check ACTION_VIEW and the URI.